The process-name helper in AppUtils replaces names longer than 200 UTF-8 bytes with a hash. It should use the shared `HashUtils` from the muf auth package, the same one other APM code such as `ApmCore` now imports, so process names are hashed the same way everywhere.

Today the cached process name is read, and if its UTF-8 encoding is over 200 bytes it is replaced with `HashUtils.hashString(...)`. That `HashUtils` reference has no import in this file, so it probably resolves to some other helper in the same package. Other APM code, such as the new `ApmCore`, now depends on `com.alberio.muf.auth.HashUtils`. I want this file to use that class too. Its method is `md5String`, so I import it and call `md5String` in place of `hashString`.

I keep the length check, the UTF-8 encoding and the `UnsupportedEncodingException` catch as they are. Names of 200 bytes or fewer still pass through unchanged. The hashed form may differ from what `hashString` produced, so anything that stored or compared old hashed names still needs a look. A test should confirm that a short name is unchanged and that a name over 200 bytes becomes its MD5 string, computed the same way each time.